Fetching the status of a backup export fails. The status object holds the export's options, and those options have no JSON form, so the backup status service cannot answer for an export. The status page needs to load for exports just as it does for other backups. It should show the state, message, start date and logs, and for an export also the file being written.

Right now the status service loads the BackupStatusBase for the key, checks read access, and hands the whole status object to serializeObjectToHttp. For an export, that object is a BackupExportStatus carrying its BackupExportOptions. The options don't serialize to JSON, so the response breaks. One fix would be to make the options serializable or to mark fields as ignored on the status classes. That reaches into the index backup types, though, and anything else later added to a status would break the same way. I'd rather have the service answer only what the status page uses, built as an ordered LinkedHashMap: status, statusMessage, startDate and logs. For an export, where instanceof BackupExportStatus matches, I also add backupTarget taken from the options. Other status subtypes get just the common fields.

The response shape changes. Clients that read other fields of the serialized status probably need a look. The test should start a backup export, wait for the Scheduler to run it, then fetch the status and assert the answer contains the state and the target file. Other server-side fixes that the export path runs into, such as null handling in Task and DateUtils, come along in the same effort.